The background pre-download callback no longer builds against the reworked messaging code. It still imports CloudCtrl and MessageType from their old packages and calls a sendMessage method that the dispatcher no longer has. Download progress, the completion notice and the vacant-download tip must still reach the game through the same path the rest of the SDK now uses to talk to the game. The conditions that decide when each message goes out should stay as they are.

Today the class takes CloudCtrl from common.ctrl and MessageType from common.types. It sends messages in two ways. The progress paths call sendMessage with the notify key and the progress as a string. The vacant-download path calls sendMessage with a DispatchMessage. MessageDispatcher now exposes dispatchMessage(DispatchMessage), which hands the message's type and text to the game callback. It also has the dispatch overloads, but those feed data observers, which means they carry the game's data into the SDK. So the SDK-to-game messages here belong on dispatchMessage, not dispatch. I wrap each key and progress pair in a DispatchMessage, which has constructors for both a MessageType and an int. I repoint the imports to common.cloud.CloudCtrl and common.constant.MessageType, matching how VendorBridgeHelper now imports them. I still need to confirm that tmpBgPreDownloadNotifyKey's type matches one of those constructors.

The gating stays unchanged. The bgPreDownload.enabled check and the isShowingNotfify flag still decide whether progress goes out, and CloudCtrl.isBgPreDownloadEnabled() still guards the tip. One new behaviour matters: if the game has not yet set its callback, dispatchMessage drops the message and logs it. Early progress could therefore be lost, and that is acceptable. A test should install a GameCallback and check three things. First, progress arrives with the notify key and String.valueOf(progress). Second, the closing message is sent only while a notification is showing. Third, the vacant-download tip arrives as the VACANT_DOWNLOAD type only when the cloud switch is on.